The composable holders type their lambdas and bodies as returning `getIntent`, and they return `getIntent.read`. That is an unclear project-local type standing in for "no result". The delete icon holder is one of them. Its `render` and `getComposable` should use Kotlin's own `Unit` instead. Then the signatures say plainly that the bodies only draw, and they match how Kotlin callers see these functions.

Right now `DeleteComposableHolder` keeps a static `Function2<DragGestureNodeinitializePointerInputNode1shouldAwaitTouchSlop1, Integer, getIntent>`. It is built once through `IconCompatParcelizer(692380487, false, new DeleteComposableLambda())` and handed out by `getComposable`. `render` checks the composer with the low two bits of `i`, then either draws or calls `addObserverForBackInvokerlambda7`. Both paths return `getIntent.read`. That value carries no information, and the name `getIntent` hides that it is only a placeholder. I'll switch the return type, the field's type argument and the getter's type argument to `kotlin.Unit`, return `Unit.INSTANCE`, and add the import.

I could keep `getIntent` and just document it, but that leaves two "nothing" types in play. The sibling holders (`SpacerSingletons`, `ComposableSingletons`, `isLowMemory`) are being moved to `Unit` at the same time, so this file should follow them. The field is built through an unchecked cast to `Function2`, so its generic argument isn't checked at runtime. Any caller that declares `getIntent` as the result type will fail to compile, though. That means every user of `getComposable` and `render` still needs a look, and the same goes for `DeleteComposableLambda`, which presumably calls `render`. The composer check and both branches stay exactly as they are. A test should call `render` with `i = 2` and `i = 3` and confirm it returns `Unit.INSTANCE` either way. It should also confirm that `getComposable` keeps returning the same instance.